EnoviaApiUtilities carries compiler warnings and clutter: an import of TicketWrapper that nothing uses, and a cast to String on a value that getInfo already returns typed. I want these gone so the utility classes build cleanly and real warnings stand out.

Right now EnoviaApiUtilities imports matrix.db.TicketWrapper, but nothing in the class needs it. When it reads the physical id, it casts the result of vpmDocument.getInfo(...).get(physicalIdField) to String. The other utilities call getInfo into a Map<String, String>, which suggests the lookup is already typed as String, so the cast probably adds nothing. Behaviour stays the same: the physical id is still read, written to PLMReference.V_VersionID and returned.

I'm removing the import and the cast instead of just suppressing the warnings. That matches the cleanup going on in the sibling classes, where I'm also dropping redundant casts in CommonUtilities and InstanceUtilities and a throwaway local in LayoutUtilities. Before taking out the cast I still need to confirm that getInfo's declared return type really is generic here, or the build will break. There is no logic to test beyond compiling. A test that creates a document and checks that V_VersionID equals the returned physical id should keep passing.